The trade detail screen in the huhuepos module has no route, so other modules cannot open it through ARouter. It should be reachable at "/huhuepos/tradeDetail", matching how the fzg, epos and epos2023 detail screens are being registered. The class also no longer builds against the shared code. Its calls for the background scheduler, the pull-to-refresh mode and the product name for the header do not match what the common libraries now offer. The screen should compile and keep its current behaviour: day or month titles, summary and merchant list loading, refresh and load-more.

This activity loads a trade summary and a paged merchant detail list through HuhuePosNetService. It titles itself by rangeType: 1 shows a yyyy-MM-dd date and 2 shows a yyyy-MM month, each followed by a product name and "交易明细". Nothing registers it with ARouter, so any code that navigates by path cannot reach it. The sibling detail activities in fzg, epos and epos2023 are getting a @Route with a "/<module>/tradeDetail" path. For consistency this one takes "/huhuepos/tradeDetail", which also means importing the ARouter Route annotation.

The compile problems have three sources. Both RxJava chains subscribe on Schedulers.b(), a name whose meaning is unclear. The intent is plainly to run the network call off the main thread before observeOn(AndroidSchedulers.mainThread()), so Schedulers.io() is the right scheduler. The other modules make the same switch. Next, the refresh code refers to RefreshMode.PullToRefresh. The other modules now use RefreshMode.PulltoRefresh, and the epos module even replaces RefreshWithDisableLoad with it, so the shared enum probably spells it that way. I'll use that constant in both places: the branch that resets pageIndex to 1, and the branch that calls setNewData alongside NoPullToRefresh. The case for LoadMore keeps appending.

The header text currently comes from ProductRegistry.setCurrentProduct(70).getProductName(). The comment above it says the text is the product that ProductRegistry returns for 70. I'll keep that meaning and use select(70).getLocalName(). I considered following the other modules and reading a name table the way they use EarningTypes.getEarningNames(). That would change where this module gets its label, and it might not hold an entry for 70. So I stay with ProductRegistry. One thing needs checking: whether setCurrentProduct also set some global "current product" state that other code in this module relies on. If it did, select may not do the same, and that side effect would be lost.

The edge cases stay as they are. A rangeType other than 1 or 2 falls into the empty else branch and leaves the title alone. Paging still keys off pageIndex and totalCount. Other huhuepos code may still reference PullToRefresh, Schedulers.b(), or setCurrentProduct/getProductName. Those places need a look too, or the module will still fail to build.

A test should cover several things. The path "/huhuepos/tradeDetail" should resolve to this activity. For rangeType 1 and 2, the title should be the converted date, then a space, then the name for product 70, then "交易明细". A pull-to-refresh should reset pageIndex to 1 and replace the adapter data. A load-more should append to the list rather than replace it.